The app-start run saves a PNG of each screen it reaches, ending on the 3D screen. In the screenshot generator's build, that screen has its own button that opens a panel of tools. The run never opens that panel, so no picture of it is saved. When the app is built as the screenshot generator, the run should also open the tools panel from the 3D screen and save a picture of it. In the ordinary build, the run should behave exactly as it does now.

Today the last step of the run builds a VisualizationScreen from the catalog and saves its activity in one expression, so nothing else can be done on that screen. The button set in ButtonsManager is gaining an entry for the screenshot generator's tools. It appears only in VIEWER mode and only when ModelConfiguration.isScreenshotGenerator holds. ConfiguratorNavigation maps that input to the new toolbox and shows the panel. To reach it from the run, I need the screen object itself. So I keep the VisualizationScreen in a local, save its activity as before, and then, only under the same flag, click ButtonsManager.Buttons.SCREENSHOTATOR_TOOLS and save again.

Gating on the flag matters. In the ordinary build the button's flag provider hides it, and clicking a missing button would probably fail the run. Reading ModelConfiguration directly keeps the run and the button in agreement. This relies on the application applying the screenshotator settings at start, which the other side of the change does. I also update the class comment so it mentions the tools panel in that build. The second save reuses the same activity. The panel should show in it after the click, but I should check whether the click needs a settle first, as the catalog step has. A test run in each build should show one extra PNG in the generator's build and an unchanged set otherwise.